The thumbnail grid keeps stale state when the user changes the record type or picks a new date. Checkbox selections and the pending delete list from the previous results carry over, so the wrong items can appear checked or be deleted. "Select all" also leaves earlier delete entries in place. The hour-section counter used to group thumbnails is not reset between rebuilds, so section headers drift. The date label also reads oddly, because the year unit string is placed after the month too. After a reload, selection and delete state should start clean and sections should be correct. The date should show as MM/DD/YYYY with zero padding.

When the handler gets a record-type change, it sets recordtype and clears newPicList before searching again. The date-change branch reads year, month and day from the bundle, clears newPicList and calls searchDayThumbnails. Neither branch touches mImageSelectMap (the selection state) or mDeleteList. The selection map is keyed by position, so after the list is rebuilt the old indices point at different thumbnails. The select-all click clears mImageSelectMap and refills it for every index, but mDeleteList keeps whatever it held before. If the same entries go back into it, they are probably duplicated. The sorting and sectioning routine builds a fresh SectionMap on each call but never resets the hourmath counter, so it keeps growing across reloads.

I'll call initMap(0) and clear mDeleteList in both handler branches, before newPicList is cleared and the new search starts. I'm assuming initMap(0) resets the selection map to an unselected, empty state; I still need to check what it does with an argument of 0. The other option is to clear these only when results arrive, but then a user could act on stale selections while the search is running. I'll also clear mDeleteList in the select-all click before the map is repopulated, and set hourmath to 0 at the start of the sectioning routine, next to the new SectionMap.

For the label, the current text uses R.string.year as the separator after both the year and the month, which looks like a mistake. I'll switch it to month/day/year using AppUtil.addZeroString for month and day, so it is consistent and locale-neutral. Tests should check three things: after a record-type or date change no item is selected and the delete list is empty; select-all followed by delete removes exactly the current items; and section grouping comes out the same when the same data is loaded twice.